The SDK gives no way to reach the communication hub's posts from the Notifications side. Apps need a single shared repository for a Rover instance, backed by its own local database and created on first use. This lets posts sync, display and be marked read consistently.

The Notifications companion already has static accessors that resolve a module registered with a Rover instance and create one on first use. The communication hub now has a Room database and a CommHubRepository that syncs subscriptions and posts and marks posts read. Nothing hands callers a repository yet. If each screen or test built its own, each would also open its own database handle, which is wasteful and could let views drift apart. So I am adding a static getCommunicationHubRepository(rover) that follows the same resolve-or-create pattern. It first tries rover.resolve for CommHubRepository. If nothing is registered, it builds the database with Room.databaseBuilder on rover.application under a dedicated file name, wraps it in a repository, and registers that repository back with rover.

Two concurrent first calls could each build a repository. The pattern probably matches the existing accessor, but that still needs a look. I keep the posts in a separate database file so they stay apart from other SDK storage.

A test should go through this accessor. It should sync from a stub server and check that posts come back newest first with their subscriptions attached. A post whose subscription is unknown should have none. Marking a post read should flip the local flag and reach the API.